The top banner pager adapter in instantiateItem has leftover clutter. It computes an item position value that nothing reads, and the click lambda's parameter is named view1, which clashes awkwardly with the outer view variable. Tidy this so the method is easier to read, with no change in behaviour.

In instantiateItem, the adapter inflates item_main_top and looks up the ImageView. It then calls getItemPosition(position) and stores the result in itemPosition, but nothing afterwards uses that local. The range check uses getCount() > position && position >= 0 directly. Image loading goes through GlideUtils.loadPicture, and the click handler checks ActivityUtils.getTopActivity(). So the call is dead code. It is also misleading, because PagerAdapter's getItemPosition is meant to receive an item object and report positions for notifyDataSetChanged, not to map indices. Unless this class overrides it with side effects, dropping the call changes nothing, and I'd confirm quickly that no override exists.

I'm renaming the lambda parameter from view1 to v so it reads clearly next to the captured view. The handler body doesn't appear to use the parameter, but I'll check that before renaming. Out-of-range pages still inflate with no image and no click handler, and clicks still only act while MainActivity is on top. A test only needs to confirm that the pages and click behaviour look the same as before.